The local variable in `ConfigureMatlabAPIBridgeImpl` is named `envVarsMapByMolecule`, yet it holds a `List<String>` of environment variables and not a map. The name misleads readers. It should describe what it actually holds, with no change in behavior. This is part of a wider tidy-up of confusing names.

In this method, step 2 calls `MATLABEnvAPI.getEnvVariablesForMatlab(moleculeNames, instructionSetByProductMap)`, which returns a `List<String>`. Step 3 then passes that list straight to `modifyEnvVariablesForMatlab` with `true`. The variable is called `envVarsMapByMolecule`, so a reader expects a map keyed by molecule and may go looking for keys that do not exist. I am renaming it to `envVarsByMolecule`. That keeps the "by molecule" sense, which matches the step 2 comment, and drops the false "Map".

The variable is local and used in only two places, so the rename is self-contained. Nothing else in this file has to change. The related cleanups elsewhere are of the same kind: `EnvVarName2Instruset` becomes `envVarNameToInstructionSet`, `opensInManager2` becomes `opensInManager`, and an unused `Set` import goes. No test needs new assertions. Existing tests of the configure path should still pass, and compiling the code is enough to catch a missed reference.